Opening a recipe JSON file with the app, for example from a file manager or a share, does not import the recipe. The app reads the file and then only shows the raw JSON text briefly as a title, and nothing is saved. A recipe file should be imported the same way a recipe from a web page is: the user sees the folder-choice dialog titled with the recipe's name, picks a folder, and the recipe is saved there with its ingredients and steps. Without this, recipes shared as files between users or devices cannot be brought into the collection.

Today, when the host activity gets a file URI, the presenter reads it with `JsonFileReader.readJson` and, if that yields a non-null `JSONObject`, calls `showTitle(jsonObject.toString())` on the view. So the whole JSON text is flashed as a title and the recipe goes nowhere. The Javadoc on `showTitle` in `MainHostActivity` even claims the file content goes to the web import, which is not what happens. An unreadable file yields null and shows nothing, and that part is fine to keep.

The web import path already does the work I need. `syncService.parseRecipeFromWeb` turns JSON into a `Recipe`, and `onWebRecipeParsed` takes a source string plus that parsed result and leads, as far as I can tell, to the `FolderSelectDialogFragment` and then to `saveRecipe`. I will feed the file's JSON through the same two calls, passing `fileUri.toString()` as the source. Writing a separate parser for files would duplicate that code and let the two formats drift apart, so one path is better. I will also fix the `showTitle` Javadoc so it no longer claims to handle file content.

There is an edge case with dates. A file may not carry a date, and even when it does, an imported recipe is new to this collection. So `saveRecipe` should stamp the current time before storing, next to the existing rule that gives a recipe with an empty folder list the default folder. I need to check that this does not harm other callers of `saveRecipe`. Web imports are new recipes too, so stamping the date there seems right, but I should confirm that no edit flow goes through it. I also need to confirm that `parseRecipeFromWeb` accepts the shape the app's own serializer writes: the `data` member of a `RecipeRequest` serialized by `JsonParser`'s Gson.

The test in `MainHostActivityTest` should be realistic. It signs in through `CreateScreenDriver` and builds a `Recipe` with a local id, name "Barley soup", a date, one `Ingredient` ("barley", "1", "cup") and one `Step` ("Simmer."). It wraps the recipe in a `RecipeRequest`, serializes it with `new JsonParser().getGson()`, and takes the `data` object, so the file holds exactly what the app writes. It writes this to a file in the cache dir and launches the activity with an `ACTION_VIEW` intent of type `application/json` pointing at that file.

The test then waits for the `FolderSelectDialogFragment` tag. It asserts that the dialog title reads "Barley soup", which proves the file was parsed as a recipe rather than shown as raw JSON. It taps the soups folder through the driver and presses the main action button.

Finally, the test waits until storage holds exactly one recipe, then checks the name, the first ingredient name, the first step text, and that the saved folder list maps to the same folder ids as the chosen soups folder. That covers parsing, the dialog, folder choice, and persistence end to end. The date stamping is not asserted directly, but the file's date is set so the save path is exercised either way.